In Fragment_Game, showButtonBackMatome stores the page for the selected category tab in a variable named tmp, which says nothing about what it holds. Rename it so that the code that shows or hides the back-to-matome button reads clearly. Behaviour should not change.

showButtonBackMatome takes the selected tab position from viewCategoryTab and gets the CustomFragmentPagerAdapter from fragmentPager. If the adapter is null it uses null, otherwise it looks up the matching Fragment_Game_CategoryList in adapter.mMapFragment. If nothing is found, btBackMatome is hidden. Otherwise it is hidden when that page's isMatomeTop() is true and shown when it is false. The logic is fine. The trouble is the local name tmp, which hides that this is the category page currently on screen. I'll rename it to selectedPage, which fits with the existing selected index.

This is a rename only. The null checks on the adapter and the map lookup, the isMatomeTop condition, and the GONE/VISIBLE values all stay as they are. The variable is local to this method, so nothing else in the file or project needs to change. No new test is needed. Any existing check that the button is hidden at the matome top, or when no page exists yet, should still pass unchanged.